The staff model's field names do not match the data they hold. The detail text sits in `email`, the phone number in `bio`, and the Facebook link in `website`. This makes the database loading code and the list adapter misleading to read and easy to get wrong. The fields should be named after what they actually carry, with no change in behaviour.

Right now the loop in `DictionaryDatabase` that builds each `StaffMember` from the cursor stores `myDetail` into `email`, `myNumber` into `bio`, and `myFacebook` into `website`. `StaffAdapter` then reads those fields back. It shows `email` in the detail view, hides the Facebook button only when `website` is null, passes `website` to `openFacebookPage`, and shows `bio` in the phone dialog. The values flow correctly, but the names lie about them. I am renaming the three fields in `StaffMember` to `detail`, `phone` and `facebook` so they match what the columns hold. An adapter layer or comments would keep the confusion alive, so a rename is the better fix.

The rename touches `StaffMember`, this cursor loop, and every use in `StaffAdapter`. Other readers of the old names, if any, still need a search. One thing must be kept: the visibility check stays a null check, so an empty Facebook string still shows the button. A test should load a row and assert that each column lands in its matching field, and that the detail text, Facebook link and phone dialog content stay the same.